The adapter's click consumers implement an interface with unreadable short names (e.b.t.c_2, method a) instead of RxJava's own Consumer, Predicate and Function types. The code is hard to read and to maintain. These classes should use the real RxJava types and method names, with behaviour unchanged.

LessonConsumer holds a FavoriteAdapter and the row's Conversation. Its single method forwards to adapter.onLessonSelected(conversation, event), which ignores the event itself. Today it implements e.b.t.c_2 and overrides a(Object), which is unclear. From its use, it is probably RxJava's Consumer. In FavoriteAdapter the chain that subscribes it is written with opaque calls too. I'm rewriting that chain as RxView.clicks, debounce, and observeOn(AndroidSchedulers.mainThread()), so the consumer has to satisfy io.reactivex.functions.Consumer for that subscribe call to compile.

I'm implementing Consumer<Object> and renaming a to accept, keeping the throws clause and the body as they are. The sibling classes get the same treatment: FavoriteConsumer, ResultConsumer, both ExpandConsumers, SearchPredicate (becomes Predicate.test) and PhrasebookFlattener (becomes Function.apply, returning Observable.fromIterable). A test should check that accept still calls onLessonSelected with the stored conversation whatever event arrives, and that the debounced click still reaches it on the main thread.